The main-tab tests only check what the tab activity itself starts, such as a job detail page or the login screen from a push. They never check what a tab shows, because under Robolectric the tabs never start their own activities and the current activity stays null. That leaves the core navigation untested. Nobody checks that a worker lands on the job list, that tapping a footer tab opens the forum, that switching between worker and employer in settings swaps the footer, or that a link with a target page opens the right tab. These flows need test coverage.

Today MainTabActivityTest builds the main tabs through startFromLeading, optionally with a push, idles the looper, and asserts on shadowOf(main).nextStartedActivity. That works for pushes that open a JobDetailActivity or send a guest to Login. It cannot reach anything inside a tab. Robolectric's own shadows of TabHost, TabActivity and ActivityGroup keep the tab specs without starting any tab activity, so main.currentActivity is always null and no tab's views exist.

The fix for that lives outside this test. A set of shadows with no methods of their own replaces Robolectric's, so the framework's TabHost and LocalActivityManager run as on a device. A getParent fallback and an SDK-sandbox answer let ActivityThread.startActivityNow start a tab's activity. The app-start helper also has to press the first-run screen's start button on Follow2, or the walk from the launcher probably never reaches the main tabs. With that in place, this file can assert on main.currentActivity and main.tabHost.currentTabTag directly.

One side effect hits the existing tests. Because the registered shadow of TabActivity is no longer Robolectric's own tab shadow, the shadowOf overload picked for a TabActivity would probably cast to a type the shadow no longer is. Casting main to Activity first selects the plain ShadowActivity overload, and the new shadow extends ShadowActivity, so nextStartedActivity keeps working. I apply that cast in aPushOpensTheJobItNames and aGuestsChatPushGoesToLogin.

I add three tests. A logged-in worker ("1001") should see tab1 visible and tab1__ gone, with PartJobList2 as the current activity. Clicking tab3 should give tag B_TAB with a ForumActivity. A second test goes to tab5, casts the current activity to Setting and clicks llJobSeekerSettingChangeType. After that the tab should become G_TAB, AppPreferences.instance.userMode should be "2", and the employer footer should show (tab1__ visible, tab1 gone). Clicking llEmployerSettingIdentity on the EmployerSettingActivity should then return to D_TAB with userMode "1" and tab1 visible again. The mode switch probably runs asynchronously, so I wait on the tab tag with StandIn.waitFor rather than idling for a fixed second. The third test covers links. Firebase hands the link to the main tabs, and the intent's data stands in for it here. A URI with target_page=27 and user_mode=1 on an intent built directly for MainTabActivity should land on B_TAB with a ForumActivity. That test calls StandIn.start and logs in first, since it skips startFromLeading.

The edge cases worth pinning are the footer swap in both directions, including that the stored user mode changes and not just the views, and that a link's page type maps to the same tab a footer click does. The existing employer-push test already covers the push path for user_mode "2". The new link test covers the worker mode from a different entry point. I leave the host in the link as a placeholder.

What the tests pin down is behaviour a user sees: which tab tag is current, which activity class fills it, which footer is visible, and what mode is stored. They do not assert how MainTabActivity reaches those states, so a later rework of the tab plumbing should not break them as long as navigation behaves the same.